When a reel loads, its transitions get set up, but the media items listed in the build state are never decoded or spawned. Every image and video in the reel should load, concurrently rather than one after another, and loading should count as finished only after all of them are done.

In ReelLoader, the build step launches work that adds transition layers for each transition, using its startAt and entity. Nothing consumes buildState.mediaItems, so the clips never become entities. ReelMediaLoader is gaining a loadMedia suspend function. It takes the effect context, the URI, a playback range, an optional animation, an optional layer level and a parent entity, and returns the spawned entity, or null when the URI is neither image nor video or the load fails. I plan to launch one parent task that maps every media item to its own child launchTask calling loadMedia, then calls joinAll. That way the decodes run in parallel instead of in a sequential loop inside a single task, and the parent ends only once each child has joined.

I pass null for the level and the item's entity as the parent. I still need to check that launchTask returns a Job, so that joinAll from kotlinx.coroutines works on the result. A null return from loadMedia just drops that item and does not abort the others. A test should check that every item gets loaded, that the loads overlap in time, that the parent task completes only after the slowest load finishes, and that an unsupported URI leaves the rest unaffected.